TravelsDataDto can be read from JSON through its serializer but cannot be written back. The serializer has no way to encode an instance, and its descriptor is not one the real serialization formats accept. As a result, a travel's schedule data cannot be sent or cached. It should round-trip with the same five fields in the same order.

Today TravelsDataDtoSerializer builds its descriptor as a plain PluginGeneratedSerialDescriptor with five required elements, and c() hands that back as an A5.d_2. The C5.i_2 interface now bridges to GeneratedSerializer. Its descriptor getter casts c() to SerialDescriptor, so the object has to be both types at once. The kotlinx.serialization.internal.a_2 class is exactly that: a PluginGeneratedSerialDescriptor that also implements A5.d_2. So I construct the descriptor through it and keep the cast in c(). I am not writing a separate adapter object because the same descriptor instance must serve both the decode loop and the encoder. Nothing in the interface supplies serialize, so the serializer needs its own.

The encoder writes id, travelid, stationid and schedule as ints at indices 0 to 3, and note as a string at 4. Those are the same indices the decode loop and b() rely on. TravelDtoSerializer gets the same treatment, and FAQSerializer and AllTrainsSerializer get their own serialize. A test should encode a TravelsDataDto to JSON, decode it again, and check that all five fields match. It should also check that encoding and decoding use the same field names.